The Robolectric job tests label themselves with job numbers in their Javadoc. FrameContentJobsTest uses "J32–J35", "J36–J38" and "J40–J41", and single tags like "J33:" and "J37, J38:". The other job test classes do the same. These numbers point to an outside job list that the code does not carry, so a reader of the test gets nothing from them. The tags also go stale as soon as that list changes. Each comment should say only what the test checks, in plain words, so the test can be read on its own.

In FrameContentJobsTest every test method's Javadoc starts with a job tag, such as "J32:", "J35:" or "J37, J38:", and then gives a plain sentence. The class comment lists ranges: "J32–J35 (playlist), J36–J38 (frame storage), J40–J41 (task centre)". The sentence after each tag already says what the test proves. One example is "the playlist pages through the cloud's list, and a tap plays the item on the frame". Another is "a frame with 508 MiB or less free gets no cloud upload". The tag adds only a pointer into a numbered list of jobs.

That pointer is the problem. The numbering lives outside the source. A reader here cannot resolve "J38" without that list. If the list is renumbered or dropped, the comments quietly become wrong. Nothing in the code enforces the numbers, and no tooling or test runner reads them as far as I know, though a quick search for a pattern like "J[0-9]" across the repo is worth doing before I commit. The same habit runs through the sibling classes. UploadJobsTest uses J26–J31, PetJobsTest uses J49–J53, and MineJobsTest describes itself as "Jobs J54 to J60". So I clean them all together rather than leaving a mix.

I could move the numbers somewhere more formal, such as a JUnit category, a custom annotation or a prefix in the method names. That would keep traceability, but it would keep exactly the outside dependency I want gone. It would also add types or naming rules for metadata that nobody reads from code. The method names already carry the intent, for example playlistPagesAndTapPlays, dragAfterDeleteMode and cloudUploadToANearlyFullFrame. I prefer to drop the tags and let the prose stand.

The rewrite is mechanical but needs care. I remove the tag and its colon, then capitalise the next word. "J34: deleting with nothing checked…" becomes "Deleting with nothing checked…". Some comments are not simple "Jnn:" prefixes. "J33 after the grid was rebuilt (delete mode on and off): …" has the tag inside a phrase, so it becomes "After the grid was rebuilt (delete mode on and off): …". The multi-line Javadoc on the J41 long-press test keeps its second line untouched, and only its first line loses the tag. Class-level comments lose their ranges. FrameContentJobsTest's comment then reads as a description of the areas covered: the playlist, the frame's storage and the task centre. I must not change any wording beyond the tag, because the facts in those sentences are the useful part. Those facts include the 508 MiB limit, the 6 MiB LAN split, the 3 s play limit and the seeded pets.

Nothing else should move. Imports, method bodies, assertions, constants such as Constant.CODE_DELETE_PLAYLIST, and helpers like Stand.until stay exactly as they are. This is comment-only work across the job test files, including the ones I have not opened yet. I'll search the whole test tree for leftover tags so no class keeps the old style.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. A search for job tags in test sources should come back empty afterwards, which confirms the rename is complete.